When the panel interstitial custom event is asked for an ad before any panel ad data exists, the request crashes: the manager tries to set the listener on a missing panel object. Instead, the request should fail cleanly and tell the mediation listener that the ad could not load, with an internal-error code and a short message. That way the mediation layer can move on to the next network and the app keeps running.

Right now `requestInterstitialAd` calls `getPanelDataObjV3().setAdListener(listener)` before any check. If `getPanelDataObjV3()` returns null, that line throws a NullPointerException before the null check further down can run. Even if it got that far, the final `else` branch also dereferences the panel object to call `notifyAdFailedToLoad()`. That branch is reached when the panel object is null or when `hasInternetConn()` is false, so the null case still crashes. The code plainly expects the panel object to be absent sometimes, but every path assumes it exists.

I will set the listener only when the panel object is non-null. I will split the final branch in two. When the panel exists but there is no connection, it keeps reporting through `notifyAdFailedToLoad()`. When there is no panel at all, there is no object to route through, so I call `listener.onAdFailedToLoad` directly. I pass an `AdError` built from `AdRequest.ERROR_CODE_INTERNAL_ERROR`, a "No panel ad data" message, and the class name as the domain. Building a throwaway panel object just to report the failure would hide the real state, so reporting straight to the listener is the better choice. I should check that the SDK version in use has the `AdError` overload of `onAdFailedToLoad`. The other branches inside the connected case still call through the panel object, and there it is known to be non-null.

A test should pin down that a request with no panel data does not throw. It should also check that the listener gets exactly one failure callback with the internal-error code. A panel with no connection should still fail through `notifyAdFailedToLoad`.